The order, profit and goods adapters compute prices with throwaway locals like a, b, b2, c and cc, and a callback parameter is named happy. This makes pricing logic hard to read and review. Rename these to meaningful names without changing any calculation or display.

In the expandable order list adapter's child view, the line total is computed into a local a (parsed cost) multiplied by b2 (item count). It is rounded to four decimals via Math.round(a * b2 * 10000) / 10000 and shown as "￥…元". The same single-letter style recurs in the order summary loop, the profit adapter, both goods adapters, and the cart adapter, where cc holds a quantity and the Callback parameter is happy. Nothing is wrong numerically. The names just hide what the values mean, and a reused a that starts as a unit cost and ends as a line total is easy to misread.

I'm renaming only: price and count here, cost/price/profit elsewhere, quantity and delta in the cart. I keep each expression, the rounding factor and the output strings identical, so existing displays like ￥7.5元 stay the same. Reassigning price to hold the line total is still slightly imprecise, but adding a new variable is beyond a pure rename. Renaming an interface parameter doesn't break implementers. Checks should confirm that the rendered totals, profits and margins are unchanged.